The base drawer activity that every drawer screen extends does not line up with the public APIs it relies on. Its drawer, toolbar, drawer-toggle and Picasso calls go through short, unclear method and class names instead of the real AndroidX and Picasso ones. It also reaches for the current user, the selected address, alerts and progress dialogs through objects the rest of the project probably no longer uses. I want this class to build and read cleanly against the real libraries and the project's current helpers, with no change in how the drawer, back press or profile picture behave.

Today the class drives DrawerLayout through calls like `C(Gravity.START)`, `d(Gravity.START)`, `K(Gravity.START)` and `a(drawerToggle)`. The toolbar uses `supportActionBar!!.w(false)`, and the drawer toggle overrides `a(drawerView)` and calls `h`, `i` and `l`. The profile picture is loaded through `com.squareup.picasso.t.o(this)` with a chain of single-letter builder methods and the types `p.NO_CACHE` and `q.NO_CACHE`. None of these names say what they do, and they do not match the public AndroidX or Picasso surfaces. Separately, the class gets the user from `userSession.getUser()` and the address from `userSession.getSelectedAddress()`, and it shows and dismisses dialogs through `alerts`.

I map each call to the real API by what it does where it is used. The drawer checks become `isDrawerOpen`, the closes become `closeDrawer`, the opens become `openDrawer`, and registering the toggle becomes `addDrawerListener`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which fits a toolbar that carries its own title views. On the toggle, the override becomes `onDrawerOpened`. The three setup calls become `isDrawerIndicatorEnabled = false`, `setHomeAsUpIndicator(R.drawable.empty)` and `syncState()`. In Kotlin the first is a property assignment, not a setter call. I keep the order the same, so the indicator is disabled and replaced before the state is synced, and then the listener is attached.

For Picasso I use `Picasso.get()`, which takes no context. Then `load(url)`, `fit()`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `placeholder` and `error` with the same empty-profile drawable, and `into(profileImageView!!)`. I keep both no-cache policies so a freshly uploaded picture still shows right away. `fit()` defers until the view is measured, which should be fine for a view inside the drawer. The guard that loads only when the view is bound, the user is non-null and the URL is non-empty stays as it is.

For the helpers, I switch to `dialogHelper` for `dismissProgress` and `showAlert`, and to `sharedPreferencesHelper` for `userV2` and `currentLocationAddress`. This is better than adding a new shim, because these helpers are probably already injected into this Hilt activity or its parent. I still need to confirm that the fields exist and are injected here. I also need to check that `userV2` has the same type as `currentUser`, and that `currentLocationAddress` is nullable with a `suburb`. The existing `selectedAddress?.suburb` safe call and the empty-string fallback for analytics keep working if the address is null. The `showAlert` signature taking a title, message and null must match on `dialogHelper`.

Behaviour otherwise stays put. The 30000 ms timeout runnable still dismisses progress and cancels a running `userInfoTask`. The 250 ms delayed launch after closing the drawer is unchanged. Back press still closes an open drawer before falling through to `super.onBackPressed()`. Subclasses that override `bindNavigationViews`, `onDrawerSetupComplete` or `allowDrawerOpen` should not notice anything, though I should compile them to be sure none of them call the old short names themselves.

A test should pin down a few things. `isDrawerOpen()` reflects the real drawer state. `closeDrawer()` and back press close an open drawer, and back press finishes or navigates when the drawer is closed. Tapping the hamburger container opens the drawer. The drawer menu items close the drawer and launch their target after the delay. On the user side, `refreshUserInfo` should skip loading when the user or URL is missing and request the URL with the placeholder when one exists. The timeout path should dismiss progress, and the offline path should show the internet error alert.